On the language screen, tapping a language opens a confirmation dialog, but the app has already switched its locale and saved the language before the user answers. Choosing No still leaves the new language applied and marks the language as selected. Choosing No should keep the previous language and leave the language not marked as selected.

Today the click handler in LanguageActivity does its locale and Preferencemanager writes before the AlertDialog is even built. It calls LocaleHelper.setLocale with the tapped code, writes the choice through Preferencemanager (IsLanguageSelected(true) and setLanguage), and calls prefManager.setLanguageSelected(true). Only then does it ask "Are you sure...". So the negative button has nothing to undo, and the choice is already committed. The comment on those lines even admits that No leaves them set. The cleanest fix is to move those writes into the positive-button callback, next to where IS_LANGUAGE_SELECTED already goes into "AppPrefs". I prefer that to saving the old values and restoring them on No, because a restore would also have to cover a dismissal by back or an outside tap. Deferring the writes covers every way of closing the dialog without confirming.

The Robolectric test in StartPathTest should lay out the RecyclerView and click an item other than the default; I'm using position 6. It then presses BUTTON_NEGATIVE. It must check three things: getTagLangCode is still "EN", isLanguageSelected is false, and the activity's configuration locale is still "en". That pins both the stored state and the applied locale.